The contract interfaces for presenters sit under a package nested in presenter, and RxSchedulers exposes its io-to-main transformer under a name that is being retired. Presenters should refer to the contracts' new top-level callback package and the transformer's new name so the project keeps compiling and stays consistent.

TrendReportPresenter currently imports TrendReportContract from com.RENREVIK.app.cashier.presenter.callback. It builds its trend-report request by composing RxSchedulers.<TrendReportBean>ioToMain() before subscribing. The contracts are moving to com.RENREVIK.app.cashier.callback, and the transformer is being renamed applySchedulers(). Once both moves land, this presenter no longer compiles. TaiQianPresenter, ScanGoodPresenter, ScanPayPresenter, SettingPresenter, ShopPresenter and MerchantCertPresenter, and probably others, have the same import and the same call, so they all get the same edit. I'm not adding a deprecated ioToMain alias or leaving the contract in its old package. That would keep two names for one thing, and the aim is a single consistent layout.

Nothing in the behaviour should change. The date still goes to fetchTrendReport unchanged. Any non-success code or request error still shows the same toast. I should check whether applySchedulers() uses the same threading as the old ioToMain(). A compile of every presenter, plus an existing presenter test if there is one, should show the request still runs off the main thread and the result comes back on it.